The migration of project configurations to version 44 does the wrong thing. It rewrites a single embedded "profile" into a map of profiles by code scope. What version 44 actually introduces is the option "Code scope" on the Git-based repository connectors, which names the code scope whose analysis profile their branches are analysed with. After migration, existing Git, GitHub and GitLab connectors should carry the default code scope. A scope that is already set should be kept, and other connectors such as Jira should stay untouched.

Today `migrate` parses the project and removes its `profile` property. If that property exists, it places the profile under the default code scope's name in a `profiles` object, creating that object if needed, and then serialises the result. That models code scopes as a project-level map of profiles. The version I am migrating to instead attaches the code scope to each Git-based connector's branch configuration. So the migration rewrites a property in a shape the reader probably no longer expects, and it never gives the connectors the new option. Their branches would then have no code scope to pick a profile from.

The connector-level option migrations already have a home in `ProjectConfigurationMigrationUtils.migrateConnectorOptions`. The version 37 migration uses it too, with a callback over each connector's options. I want the same mechanism here, restricted to the Git-based repository types rather than all connectors (version 37 passes `null` for that). I need to check that the type set I use covers Git, GitHub and GitLab and nothing else. The addition itself should be a small reusable helper that adds "Code scope" set to `CodeScopeAware.DEFAULT_CODE_SCOPE`. That helper must only fill the option in when it is absent, so a scope that is already set survives. I still need to confirm that this is how it behaves. Once done, the JSON handling imports and the profile and profiles constants in this class become unused and go away.

The test for version 44 should pin down three things. A GitLab connector with empty options gains "Code scope": "Default". A Git connector that already names "Backend" keeps it. A Jira connector keeps empty options. The old test about moving the profile into `profiles` no longer describes this version and should be replaced.